The offline download player cannot be handled by the lib module's playback controls and dialogs the way the trailer player is. Those components talk to the player screen through the trailer screen's base type and its method names. The offline page sits on a separate base with its own names for "is it playing", pause, resume and the play source, so shared code cannot treat the two screens alike. I want the offline page to answer the same contract as the trailer page, so the same controls and dialogs can work on both. Playback and casting behaviour should stay as it is today.

OffLinePlayActivity currently extends BaseActivity and overrides isPlaying, pauseVideo, resumeVideo and getSourceId. The lib module's controls and dialogs ask TrailerBaseActivity for isVideoPlaying, pausePlaybackOrAd, resumePlaybackOrAd and getSource. The offline page answers the same questions under other names and on another base type, so shared code cannot reach it. I will move the page under TrailerBaseActivity and rename its overrides to match. The bodies stay the same. isVideoPlaying still reads the current ViuPlayer of offlineVideo, and getSource still returns sourceId.

I could instead declare the offline names on BaseActivity, or put a small adapter between the controls and this page. Either way there would be two contracts for the same thing. TrailerBaseActivity already describes what a player screen must answer, so the offline page should adopt it. Its doc comment should say it covers both the trailer and the offline download screens. It also gains a flag for whether the page is returning from a dialog shown over it. The offline page uses that flag to show play again.

The overrides need care because of casting. pausePlaybackOrAd and resumePlaybackOrAd do nothing while ChromeCastUtils.isConnect() is true. When isCensorshipOrAd is set, only a running ad is paused or resumed and the content is left alone. Both methods end in the same playOrPause toggle on offlineVideo, so a pause followed by a resume depends on the player's current state. I keep that exactly and only update the comments that name the methods. The comments above onStart and onStop that name the overridden class need updating too.

Some names this file uses on other classes change in the same move, and I follow them as they stand there. The calls that hide the controls become disappear(true): after a cast disconnect, when pausing with controls shown, and in onStop. Message 216 is still removed right after hiding when pausing and in onStop, so nothing queued acts on the controls while the page is paused. The static product info on OfflineCastController is now productInfo. It is still cleared on teardown, set when playback is prepared, and read for the watermark. The screen-view event is built with AnalyticsEventFactory.createVideoScreenView from the same GTM bean. I still need to check that each of these names exists with the same meaning, and that no other subclass or caller still uses the old ones.

Changing the base class also changes where super.onStart() and super.onStop() go. TrailerBaseActivity extends AppBaseActivity, so anything BaseActivity did in its lifecycle methods would no longer run for this page. I need to compare the two chains before relying on this. That includes anything around ContextTracker, window state or cast session handling. Any code that casts this activity to BaseActivity or checks for that type must also be found and changed.

Tests should pin down that a control or dialog holding a TrailerBaseActivity gets the offline page's real playing state from isVideoPlaying. pausePlaybackOrAd and resumePlaybackOrAd should leave the player untouched while casting. With isCensorshipOrAd set, only the ad manager should be affected. getSource should return the source id the page was started with. The cast product info should be set on preparing playback and cleared on teardown. Controls shown before onStop or a pause should end up hidden, with message 216 removed.